The Top Analysts screen's view model no longer builds against the rest of the app. The API client it imports has moved packages. The filter objects no longer expose the selection property it reads. The top-experts endpoint's parameters have been renamed and extended. The `receiveAsFlow` import points at the wrong package. The view model also builds each row from a raw response item, which the list model cannot do today.

The screen should compile and again load the top 25 analysts for the chosen sector, benchmark and period. Each row should be built the same way as in the followed-experts list, so both lists show the same figures.

Today `TopAnalystsViewModel` listens to each filter's `selectedValue` through a `MediatorLiveData`. It reads the same property in `fetchTopExperts`. It then calls `api.getTop25Experts` with `type`, `benchmark`, `period` and an underscore-stripped sector name, and wraps every returned expert in an `ObviTiaItem` along with a following flag. Several of those names no longer match their targets. The filters now expose `liveData`. `WelmeBexApi` is imported from `app.api`. The endpoint takes `expertType`, `sector`, `numExperts` and `country`. `receiveAsFlow` has to come from the flow package. I am changing the references in place rather than adding adapters. The old names would only survive as aliases, and the fallbacks (`BenchmarkType.NONE`, "year", `Sector.GENERAL`) stay as they are.

For the sector argument I will send `sector.value` instead of `encodedSector`, and pass `numExperts` and `country` as null so the server applies its defaults. The encoded name is still computed and logged, and the comment still says underscores are stripped. I need to check what format the endpoint now expects for sector. If it is not the stripped form, that log line and its comment would no longer describe the request and should be brought into line.

The row mapping is the larger part. `ObviTiaItem(it, showFollowingOnly)` needs a constructor that takes a `PortfolioExpertsResponseItem` and a follow flag. `ObviTiaRepository.asObviTiaItem` already does exactly this conversion inline: returns and success ratio scaled to percent, alerts newer than `lastRead`, the newest alert date with `LocalDateTime.MIN` as fallback, and "N/A" for a missing name. I will move that logic into a secondary constructor on `ObviTiaItem` and have the repository call it with `true`. Copying the conversion into the view model would leave two copies that could drift apart. In the constructor, the argument sets `isFollowing`'s initial value, while the existing `MutableState` field still comes from the response's own `isFollowing`. The response's `uid` and `name` may be null, so `ObviTiaProvider.changeExpertFollowingStatus` has to accept nullable `uid` and `name`. Its implementations probably need the same change.

`showFollowingOnly` keeps its meaning: it is false only when `SectorFilterGlobalSingleChoiceEnum.ALL` is selected, and a null selection gives true. Tests should pin down three things. First, the request carries `ExpertType.ANALYST.title` and the fallbacks when the filters are empty. Second, a failed response yields an empty list. Third, the constructor's mapping matches the old repository output on a fixture with alerts at, below and above `lastRead` and with no ops at all, including the flag set on `isFollowing`.